The sprite sheet loader is hard to read. In `load` the rectangle count sits in a one-letter local, `i`, that tells nothing about its role. The cleanup code also assigns `null` through redundant `(short[][])` casts. We want clearer names and no noise, with the same behaviour, to match the readability pass happening across the other rendering and map classes.

Right now `load` declares `i, j, k` together. `i` holds the value read by `readInt` just before the rectangle data. It sizes `rects` as four shorts per entry (x, y, width, height) and bounds the loop that fills them. I'll rename it `rectCount` so the allocation and the loop bound explain themselves. I'm keeping `j` and `k` as they are, since they're plain loop counters. I need to check that `i` isn't reused later in `load` for something unrelated. If it is, every use has to be renamed or the method won't compile, and a misleading name would slip in.

In the release path, `sprites` and `frameParts` get `(short[][])null`. The casts do nothing there, so I'll assign plain `null`. The loops that null each entry and the `frameOffsets` reset stay as they are.

None of this should change behaviour. A quick check should load a sheet and confirm the rectangle values and count are the same as before, and that releasing it still clears the arrays.